The house tab's room board can't be checked per room in tests. We need to confirm that only a room whose lease has ended shows 逾期 with the days since, and that signed or occupied rooms show 签约 or 在住. Today a test can't read one room's status.

The screen helper class for the house tab already finds a view by its text with withText, gathers visible texts, and lists inputs. But nothing links a room name to the status label in the same row of the board. Scanning all texts, as texts does, can count how often 逾期 appears. It cannot say which room shows it. So a per-room check needs another helper.

I'll add a static status(board, room) helper. It finds the view holding the room name, then walks up through parent views until the parent is the RecyclerView, which gives the item's row. It then reads house_status_status_num inside that row. Walking up to the RecyclerView is better than a fixed number of getParent calls, because the row layout can nest deeper or shallower. The loop assumes the room name sits inside a RecyclerView row. If it does not, the walk eventually reaches the window's top view, whose parent is not a View, and the cast would throw. That failure is acceptable in a test. The new HouseMainFragmentTest case uses this helper to pin 逾期10天 for A栋·203 after moving contract 107's end ten days back. It also pins 签约 for A栋·104 and 在住 for A栋·102, and checks that exactly one of the board's texts starts with 逾期.